The node-setup helpers are imported from `nodes` in some places and `node` in others. They are also referenced under clashing names: `onAttach`, `initializer`, `APPLY_KEY_HASH`, `nodeCallback` and `INIT` all mean the same initializer. Callers should use one package and one consistent set of field names, so layout code is readable and stays consistent.

In this lambda, node setup imports `ComposeFlags` and `NodeFields` from the `nodes` package. After the composite key hash is set and before the modifier is set, it schedules `NodeFields.onAttach`. Other call sites reach the same initializer slot under other names: `initializer`, `APPLY_KEY_HASH`, `nodeCallback`, `INIT`. `ComposeFlags` and the setter fields are also spelled several ways. I am settling on the `node` package and on `NodeFields.init` for that slot. Here that means switching the two imports and the one `scheduleEffect` argument. Nothing else changes: the `setIfChanged` calls still go through `ComposeUiNode.Companion`.

I am not adding aliases for the old names. Keeping them would preserve the confusion. Every remaining reference to `nodes.*`, `onAttach` and the other old spellings still needs a search across the project so the build compiles. I also need to confirm that `init` in `node.NodeFields` is the same callback `onAttach` was, so setup order and behaviour stay identical. A test should check that the tab content still composes with the same node setup, with the initializer run between the key hash and the modifier.